The in-app update banner binder depends on opaque, single-letter types and members like `qb.a_2`, `holder.a` and `getItem()`. This makes it hard to read and fragile against library updates. It should use the real adapterdelegates4 holder API so the banner code is maintainable alongside the rest of the in-app update feature.

Right now `UpdateAvailabilityBannerBinder` takes a holder typed as `qb.a_2<UpdateAvailabilityBannerUiModel>`. On invoke it reads `holder.a` as the root view, finds `vTitle` and `vText`, and sets them from `holder.getItem().title` and `.text`. Nothing explains what these names mean. The matching delegate factory, `updateAvailabilityBannerAD`, is moving to `DslLayoutContainerListAdapterDelegate`, and its holder is an `AdapterDelegateLayoutContainerViewHolder`. The binder is built from that holder, so its constructor type has to change with it.

The mapping is direct: `holder.a` becomes `containerView` and `getItem()` becomes the `item` property. The binding logic stays the same, and so does the empty-payload behaviour the KDoc describes. I'm keeping the binder as a standalone `(List<Any>) -> Unit` rather than inlining it into the delegate lambda, so the delegate's `holder.bind(...)` call stays simple. A test should check that binding a banner model fills the title and text views from the current item. It should also check that a recycled holder shows the new item's values.